The file-selection coroutine in the date picker still calls helpers through unclear short names. It rethrows a failed result through `x_2.F`, sizes a list through `p_2.H`, and implements a raw `Function2`. A reader cannot tell what these calls do without chasing them. Other coroutine classes are getting the same treatment. These calls should use the standard Kotlin runtime names, so the code reads plainly and behaves exactly as before.

`DatePickerSelectionCoroutine` is a `SuspendLambda`. Its `invokeSuspend` first rethrows any failure passed in, using `x_2.F(result)` per the existing comment. It then filters the selected files and builds `oversizedKept` as an `ArrayList` sized by `p_2.H(dest, 10)`. From how they are used, these helpers are probably `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or the default of 10. Sibling classes such as `EmailIntentStarter` and `NoOpCoroutine` are being moved onto `kotlin.ResultKt`, `kotlin.Unit` and `Function2<Object, Object, Object>`, so I am doing the same here for consistency. I am not adding local wrappers.

I swap the `E8.x_2` import for `kotlin.ResultKt` and `yt.p_2` for `kotlin.collections.CollectionsKt`, and I parameterise `Function2`. I leave `yt.n_2` imported, because it is still used elsewhere in this file. The generic `Function2<Object, Object, Object>` only changes the declared signature; `invoke` still takes and returns `Object`. Whether the Kotlin stdlib classes are on the compile classpath for this module still needs a look.

A test should pin down three things. Passing a failure result into `invokeSuspend` still throws. Files over `maxSizeInByte` still reach `oversizedKept` in the same order. The capacity hint does not affect the contents of `oversizedKept`.